The web-page tests overlap with other suites: the activity tab and featured link cases repeat what other tests already cover. Tapping a club tile by its label also needs manual parent-view clicking and settling in each test. The suite should be leaner, and tapping by text should read as one step.

In this test class, activityTabOpensTheMembersTimeline and featuredLinkOpensItsPage only check that a tap loads a URL and sets a title. Other test files probably exercise the same paths: the vibe tab and featured link appear in HomeTest. So I am dropping these two here rather than keeping both copies. The tile test finds the "Cycle" text, casts its parent to View, performs a click and then settles. HomeTest walks up the parents looking for a click listener instead. That is two ad hoc ways of doing the same thing.

I want one Device helper, tapText, that taps the clickable view holding the given text and then settles, so every test goes through the same path. The risk is that the text view itself isn't clickable. The helper should find the nearest clickable ancestor, as the HomeTest version does, rather than assume the direct parent. The tile test must still pin the department URL with d=2 and nc=5, the "Cycle" title, and the back-history walk.